Two text-helper edge cases have no test coverage. Text with no spaces that is longer than the wrap width must still be broken into width-sized pieces rather than stalling. A template containing an unclosed placeholder must keep that fragment as literal text while still substituting the bound ones. Regressions here would hang or corrupt output unnoticed.

The existing wrapping test only feeds `TextWrapper.insertBreaks` space-separated words shorter than the width of 6. It never covers a single run of characters longer than the width. That is the case where a break search looking for whitespace could find nothing and fail to advance. I want "abcdefghij" at width 3 to come out as "abc|def|ghi|j", with a hard break every three characters and the short remainder left alone. A looping bug would hang the suite rather than fail it, so I also put a timeout of 5000 on that test so a regression shows up as a clear failure.

For `PlaceholderTemplate`, the test covers strict binding and auto-flush but not a "${" without a closing brace. The parser probably looks for the matching "}". If it is missing, the scan could run off the end, throw, or drop the tail. I append "Total: ${valor} e ${resto", bind only "valor" to "7", and expect "Total: 7 e ${resto". That pins both things: the closed placeholder is substituted and the unterminated one survives verbatim.